The Guide wrapper exposes the conteudo/guias.json fields under different names (category, slug, threshold) than the JSON and API use (funcao, tela, versao). That makes lookup, unlock and mark-seen code harder to follow against the data. Use the source names throughout instead.

Guide wraps a GuiaFuncaoDto and renames its fields. The getter category returns dto.funcao, slug returns dto.tela, and threshold returns dto.versao. GuidesViewModel finds a guide by comparing category and slug. It unlocks the guide when the stored progress is non-null and not below threshold. Meanwhile GuideMarkSeenTask maps the same values back to the "funcao", "tela" and "versao" keys for guia/marcar_visto. The aliasing hides that "threshold" is really a version number. Rather than adding comments or keeping both names, I'll rename the getters to funcao, tela and versao so every caller reads like the file and the API.

Callers to update are the catalog lookup and the unlock check in GuidesViewModel, the label and loadGuide call in GuidesScreen, and the args map in markSeen. Any other user of the old names probably still needs a look. Behaviour should stay identical, because the getters still return the same dto fields. The loadGuide parameters keep their category/slug names. A test should pin that a guide is found by funcao and tela. It should also check that progress equal to versao unlocks the guide while lower or null progress keeps it locked.